The animation helpers in ShowsUiUtils return and accept types with opaque names: zc7 for the spring spec, s08 for the tween spec, ww1 and zw1 for easing, and s76 for repeat mode. Callers such as the player screen and the shared defaults have to cast to these names and guess what they mean. The doc comments repeat the same names, so they explain little. These animation types should have readable, descriptive names everywhere they appear, so the helpers document themselves. Behaviour must not change: same values, same flag handling, same defaults.

Today createAnimationSpec takes a damping ratio, a stiffness, a visibility threshold and a flags int. Bit 1 forces damping to 1.0, bit 4 nulls the threshold, and the doc says bit 2 sets stiffness to 1500. It builds a zc7 from the three values. createTweenSpec builds an s08 from a duration, a delay and a ww1 easing. Bit 1 swaps in 300 ms, bit 2 drops the 90 ms delay to 0, and bit 4 swaps in zw1.a. createDirectionalState chooses s76.Restart or s76.Reverse from bit 2 and wraps the spec in an ha3. The logic is fine. The only problem is that nobody can read the types.

I am renaming the types themselves, not putting comments or wrapper types around them. zc7 becomes SpringSpec, s08 becomes TweenSpec, ww1 becomes Easing, zw1 becomes EasingDefaults, and s76 becomes AnimationRepeatMode. The constructor arguments and field names stay exactly as they are. I also update the doc and inline comments that name these types, so they read correctly. I am leaving ha3 and bw1 in createDirectionalState alone for now. They are a separate cleanup, and renaming them here would widen the change. The local variable s76Var can keep its name, because only its type changes.

The renamed types are used elsewhere, so every reference has to follow. PlayerScreenContent passes zw1.a into createTweenSpec and casts the remembered value to s08. SharedDefaults declares its events field as s08. There are probably more call sites and the type declarations themselves, and I still need to check them. A missed reference will fail to compile, so the build will find it. Fully qualified or reflective uses would not be caught that way, so I should search for those too.

Tests should pin down that behaviour stays the same. For createTweenSpec, defaults 5 still gives 300, 90 and EasingDefaults.a, and defaults 2 keeps the passed duration with zero delay. For createAnimationSpec, flags 1 gives damping 1.0, flags 4 gives a null threshold, and the other values pass through. For createDirectionalState, Restart is chosen when bit 2 is set and Reverse otherwise.